The remote session screen can crash after it is gone or after the file transfer dialog closes. Its periodic refresh message keeps arriving after the activity is destroyed. Late file-transfer status messages (folder navigation, delete, receive, send) that arrive once the transfer dialog is closed and cleared also crash it. Destroying the screen should end the refresh tick, and stray transfer results should be ignored quietly.

In onDestroy the activity calls super.onDestroy and dismissDialogs, then detaches the viewer's handler. Nothing there removes the message with what == 1 that eventHandler keeps posting, probably as the screen refresh tick. So a tick already in the queue still runs against a destroyed activity. The fix is to call eventHandler.removeMessages(1) first thing after super.onDestroy. Dropping pending ticks is simpler than adding an "is destroyed" check inside the handler. The SessionTest change pins this down: after destroying the top activity, hasMessages(1) must be false.

Cases 1636 through 1639 read activity.fileTransferDialog and use it right away, checking dlg.cancelled or calling dismissProgress. Once the dialog is closed, that field is null, as the RemoteFileTest assertion shows. Stopping the transfer probably can't pull results that are already in flight from the queue, so I guard each case with a null check and break. That way a late result is simply dropped. The test posts a 1638 message with arg1 2 after the dialog is cleared and idles, so any crash there would fail it. I'll leave the other handler cases alone.